In ParkPopMenu, some parameter names describe something other than what the values do. The constructor's third argument is the popup height but is called width1. showAsDropDown's second argument is the horizontal offset but is called Height. Rename them to match their meaning so callers stop passing the wrong values. Behaviour must not change.

Right now the ParkPopMenu constructor takes (Context, int width, int width1) and stores width1 in ScreenGetHeight. Its own Javadoc already says the third argument is the popup height. showAsDropDown(View parent, int Height) passes Height straight to popupWindow.showAsDropDown as the x offset, with a vertical offset of 0. So a caller reading the signature would expect to pass a height and would be wrong. The fix is to name the parameters for what they are: height in the constructor, xOffset in showAsDropDown. The comment should mention xOffset too.

I am only renaming, not changing the semantics. Callers may already pass whatever value works in practice, and Java parameter names do not affect binary or source compatibility, so no call sites need to change. The ScreenGetWidth and ScreenGetHeight fields keep their names here. Other views in this cleanup get the same kind of rename. No new test is really needed; existing popup placement should behave exactly as before.